The toll notice repository interface declares its results with the unclear types `ts.y_2` and `ts.b_2`, and its doc comment repeats those names. That makes it hard to see what callers get back or how to compose the results. The interface should use the standard RxJava types `Single` and `Completable`. Every method should keep its current parameters and the same single-value versus completion-only shape.

Today `BelteRixRepository` returns `y_2<...>` from `searchTollNotices`, `payNotices`, `getOutstandingNotices`, `getOutstandingNoticesByAccount` and `searchNotices`. It returns a bare `b_2` from `getReceiptDocument` and `getNoticeDocument`. Judging from how they are used, `y_2` behaves like a single-value async result and `b_2` like a completion signal. I am mapping them to `io.reactivex.Single` and `io.reactivex.Completable` and updating the class comment to match. I am not adding a type alias over the old names, because that would only hide the unclear names one layer deeper. Parameters and method shapes stay exactly as they are. The document getters keep returning a completion-only type rather than a value.

Overrides must match the interface. So `BelteRixRepositoryImpl` changes in the same step: its return types become `Single`, `y_2.x` becomes `Single.fromCallable`, and `a_2.c()` becomes `Schedulers.io()`. The same substitution probably appears elsewhere, for example in `TransactionCacheImpl`, which also swaps `wr.a_2` for `dagger.Lazy`, and in `NotificationsManager`, where `a1_2.b()` becomes `Dispatchers.getIO()`. I still need to check every other implementer, mock and caller of this interface so nothing keeps referring to the old types. A test should confirm that a stub returning `Single.just(...)` and `Completable.complete()` satisfies the interface. It should also confirm that the implementation's search still emits the mapped `BelteRixSearchResults` on the io scheduler.